InviteTest starts each test with a shared user-screen setup instead of just the test server. Its empty-invite check is also flaky: it waits for the empty view and only then asserts the remaining-quota text "剩余邀请名额：10", which may not have loaded yet. It should wait on the quota text and verify the empty state reliably.

Right now setUp calls UserScreens.setUp() and declares throws Exception. AgentTest is moving to a plain Server.get() in setUp, and the new tests follow the same pattern, so InviteTest should too. That drops the throws clause and any extra state the old setup probably brings in. I still need to check that nothing in InviteTest depends on what UserScreens.setUp() prepared beyond the server. The test helpers themselves, like user(...) and tap(...), stay as they are.

The last test waits until ll_empty is VISIBLE and then asserts the quota text. The empty view can probably appear before the quota response is bound, so the text assertion races it. I'll make Server.until wait for tv_remain_num to read "剩余邀请名额：10", since that is the last piece of data to arrive. After that I'll assert that both ptrl_sv_no and ll_empty are VISIBLE, so the test still pins down that a user who invited nobody sees the empty list.